The entry factory that builds the keyboard toolbar entries still points at the old function strip entry class in the `suggestion2` package. It also uses the old property names on `NewThemePrefs` for the cached remote "new_theme" flag, the red-dot flag and the backup flag. Those pieces have been moved and renamed elsewhere, so the factory no longer lines up with them. The factory should use the current class and property names, and its comments should match. Toolbar behaviour must not change: the type 8 row, the news entry gating and the red-dot visibility.

Today the factory reads `NewThemePrefs.isEnabledCache` twice. If the cache is null, it fills it from `RemoteConfigCache.getString("new_theme") == "1"`, and it adds the news entry only when the cached value is true. When it builds a type 11 entry, it keeps the red dot view in `redDotView`. If `UpdateFlags.isUpdatePending()` is true and `isEnabledInUI` is not false, it sets `isEnabledBackup` to true. It shows the dot (visibility 0) only when `isEnabledInUI` is not false and no update is pending; otherwise the dot is hidden (visibility 8). For view type 8 it inserts a `FunctionStripEntry` at index 0 before binding.

The class and the preference properties are being renamed and moved in other files. This file therefore has to follow: import the tool entry from the `entry` package, and switch every `NewThemePrefs` access to the new property names. I could keep the old names as aliases in `NewThemePrefs` instead. I'd rather not, because that leaves two names for the same state, and the red-dot and backup flags are easy to confuse already. I also update the comments so they name the renamed cache and red-dot flag.

The semantics have to survive the rename exactly. A null red-dot flag still counts as enabled, because the check stays `!= false` and does not become `== true`. The cache is still filled only while it is null, and only the string "1" enables the news entry. `EntryModel` now exposes a mutable red dot with a setter. Nothing here uses it yet, so whichever code toggles the reused sticker entry probably needs a look. A test should check that a type 8 holder receives the tool entry at position 0. It should check that "new_theme" = "1" adds the news entry while any other value does not. It should also cover the type 11 dot: visible with the flag null or true and no pending update, hidden when an update is pending, and the backup flag set only in that pending case.